The route classes obtain their Hilt entry points through an unclearly named helper, `m_2.B`, in `app.http.exchange`. It hides what the call does and pulls an HTTP-package dependency into navigation code. Callers should use Hilt's standard application entry-point accessor so the lookup is readable and conventional.

Right now the `ScheduledVideoRoutes` constructor calls `m_2.B(context, ViewModelsEntryPoint.class)`, casts the result to `ViewModelsEntryPoint` and keeps it in `videoService`. The comment says `StreamViewModelFactory` reads that field for any variant other than 0 or 1. The only reason the class imports `app.http.exchange.m_2` is this one call. I'm fairly sure `m_2.B` is just an application-scoped entry-point lookup with an unhelpful name, so I'll call `dagger.hilt.android.EntryPointAccessors.fromApplication` directly. That keeps the fetch-once-in-the-constructor pattern and the cast unchanged, and I can drop the import.

I'll make the same swap in `TimelapseRoutes`, `ScheduledScreenshotRoutes`, `GalleryGraphModule`, `ImageRoutes` and `VideoRoutes` so that no caller depends on `m_2`. Whether `m_2` can be deleted needs a project-wide search first. `fromApplication` resolves the application context from whatever context it is given, which I expect matches the old helper; that still needs a check. A test should confirm each routes instance ends up with a non-null entry point of the expected type.